In InvitationsHomeViewModel, the state-reducing helpers name their state parameter `it`. Inside withInvitationsConfig, a lambda that builds rewards also uses `it`, so the two meanings sit side by side and are easy to confuse. The helpers' state parameter should have a descriptive name, with the screen's behaviour left exactly as it is.

Today withInvitationsConfig takes the invitations config plus a state parameter literally named `it`, and returns `it.copy(...)` with loading off, error off, and the derived list-button flag, share message, title, subtitle and rewards. The rewards come from `screenConfig?.rewards?.map { it.toRewardState() }`, where the implicit lambda `it` shadows the parameter. The shadowing is harmless at runtime because the lambda's `it` is the reward. But a reader has to stop and work out which `it` is which, and the compiler probably warns about the shadowed name. withLoadingState has the same naming, which reads like a lambda even though it is an ordinary function.

I'll rename the parameter to `state` in both helpers and update the `copy` receivers. I'll keep the reward lambda's implicit `it`, because it now has only one meaning. Restructuring the reducers isn't needed for this. Positional callers or method references are unaffected. I still need to check for any named-argument call using `it =`, though that's probably rare. No new test is needed; the existing view-model tests should keep passing unchanged, confirming that loading, error and reward state are produced the same way.